ConfigMapper still depends on unclear placeholder types (df.n_2, ze.n_2) and on classes under a ressort package. The rest of this config_ressort code now uses RxJava's Function and Observable, so this mapper no longer fits and should move to those real types and to the correct item and teaser packages.

ConfigMapper is a stateless function that picks its behaviour by kind. Kind 0 takes a ze.n_2 and passes it to ConfigResortUseCase.observeOnIoScheduler. Every other kind wraps an ArticleItem2 in a RessortSwitch. The class implements df.n_2, which is unclear. Its imports point at ressort.ArticleItem2 and ressort.RessortSwitch. Around it, StoryCache is moving to Observable, Completable and their emitters. ResultMapper, ConfigSessionFunction, ConfigResortFunction, SearchQueryMapper and RepositoryMapper are moving to io.reactivex.functions.Function. The Kotlin ConfigResortUseCase works on Observable throughout. Left alone, this mapper would be the odd one out, and it probably would not compile against the new types.

The fix is narrow. I make the class implement io.reactivex.functions.Function and cast the kind-0 input to io.reactivex.Observable. I point the imports at items.ArticleItem2 and app.teasers.RessortSwitch, and update the comment to match. The kind dispatch and the shared instances stay as they are. I keep the raw types to match the sibling mappers rather than adding generics, because one class serves two input types. I still need to check that observeOnIoScheduler is callable from Java with an Observable argument. A test should confirm that kind 0 returns the Observable from that use-case method and that any other kind returns a RessortSwitch.